When a scanned code contains reserved URL characters such as '&', the request for reviews breaks. The code is cut off, so the server sees a different code. Every code, for example "R&D 42", should reach the comments service whole, the same way it reaches product info.

ReviewThread builds the get_comments.php URL by swapping only spaces for '+' and appending the code as-is. A code like "R&D 42" becomes "R&D+42". The '&' ends the code parameter early, so the server reads the code as "R" and treats "D+42" as a stray parameter. The other places that send the code to services do the same kind of partial escaping. They need the same fix: ProductInfoThread and ProductActivity, which today replaces spaces and then runs Uri.encode.

I'll use URLEncoder.encode on the raw code instead of adding more replace calls. It does form-encoding, so spaces still come out as '+' and reserved characters become %XX. That keeps plain numeric codes unchanged. The one-argument overload is deprecated and depends on the platform charset, so I should probably check that the default is UTF-8 on the targets. The comment there needs updating as well. A test should open the product and reviews screens with "R&D 42". It should assert that product_info, each price parser request and get_comments all carry "code=R%26D+42".